The chorus recommend list still calls the old generic `request`/`requestInitial` methods on its protocols. Other screens now use descriptive load methods. Switch it to match, keeping cached data on first load and fresh data on refresh, so it builds and behaves as before.

Both loaders in this fragment build a callback and branch on `firstLoad`. The first one loads by the signed-in user's id and the second by `pageSize` and `pageIndex`. When `firstLoad` is true they call `requestInitial`, which is the cached path. Otherwise they call `request`. The protocol layer is moving away from these generic names, as the MVP history screen now calls `loadPlayerMvpList` and `loadPlayerMvpListWithCache`. A public `request` overload probably also sits uneasily beside the base class's internal `request(configKey, ...)`.

I will map each call one-to-one. The by-user loader uses `loadChorusOpusCached` when `firstLoad` is true and `loadChorusOpus` otherwise. The paged loader uses `loadChorusOpusPageCached` and `loadChorusOpusPage` the same way. The arguments stay the same. I won't add a compatibility shim for the old names, because all callers should use one vocabulary.

Still to check: whether the callback interface types these protocols expect were renamed too, as they were for the MVP screen, and whether any other callers still use the old names. A test should confirm that the first load goes through the cached variant and a refresh goes through the network one, for both the by-user and paged lists.